The action entry point treats its string argument as nullable, although callers always have a value. Actions like the offline-control one feed it straight to JSON parsing. Make the string argument non-null across all device actions, and match the link-pro actions to the device class's new package.

Every action override, including Hub2ClearAllRemoteAction, declares `stringValue: String?` next to the float, int and bool arguments, and returns a `Pair<Boolean, Int>`. The shared base signature is becoming non-null `String`, probably in `IAction`, which these classes extend directly or through `BcdSucceedIAction`. Once that happens, each override that still says `String?` stops compiling, because it no longer overrides anything. Widening only the base would keep nullability on actions like `Hub2OfflineControlAction` and `PlugMiniSchduleDeleteAction`, which pass the value to `gson.fromJson`. So I am tightening every override to match, not adding null checks inside each one.

In this file the override is the only code change besides the import. `WoLinkProDevice` now lives in `com.valvodor.device.impl.link.pro.action`, so the link-pro actions need that import. The payload-length comment and the command bytes stay as they are. Any caller that currently passes null still needs a look, since it must pass a real string instead. A test should check that each action still builds its command and parses the reply as before when given an empty or normal string.